The photo preview adapter marks its view-holder parameter with an annotation imported from an unclear package, k.b.a, named d_2. Other adapters are moving to readable names. This one should use the standard JetBrains not-null annotation, so the code reads clearly and matches the rest.

PhotoPreviewAdapter's convert override puts @d_2 on its BaseViewHolder parameter, imported from k.b.a.d_2. The name says nothing about intent. The only thing it plausibly means is "not null", since that is where such annotations usually sit on BaseQuickAdapter overrides. Sibling classes are being moved to org.jetbrains.annotations.NotNull: BannerDelegate, and the new ProductComAdapter. This file should match them, so one import and one annotation change.

Behaviour stays the same. The body of convert is untouched, including the previewMode == 2 branch that loads the gray video thumbnail and shows the video icon. I'd rather swap the annotation than drop it, because it keeps nullness metadata on a parameter the base adapter never passes as null. I still need to check that org.jetbrains.annotations is on the compile classpath, and whether anything else in this file refers to k.b.a. No runtime test applies. A compile check would confirm the override still matches BaseQuickAdapter.convert.